Throttled click handling is inconsistent across the app. Screens use several differently named helpers for the same idea: setThrottledClick, setOnDebouncedClick, setOnThrottledClickListener, and the ClickThrottle object's throttleClicks, throttleClick and setOnThrottledClick. Every screen, adapter and dialog should use one throttled-click helper, so click behaviour is uniform and easy to find.

In this adapter, each row's root view is wired through setThrottledClick with a JiDaiProtocolClickHandler that holds the adapter and the item. Sibling adapters, dialogs and activities reach the same goal through several other helpers. I am settling on a single extension, View.clickThrottle, in the listeners package. It takes a (View) -> Unit block and drops any click that comes less than 500 ms after the last handled one. Because it is an extension like half of the old helpers, each call site stays short. I drop the ClickThrottle object style instead of standardizing on it.

Here I only need to swap the import and the call. That works if JiDaiProtocolClickHandler can be used as a (View) -> Unit. It is probably a function type or has an invoke, but I still need to check that. Activities that returned with return@throttleClick or return@setOnThrottledClickListener need their labels renamed to return@clickThrottle. Each call to clickThrottle keeps its own last timestamp, so throttling is per view and not global. A test should check that a second click within 500 ms is ignored and that a click at 500 ms or later goes through.